Tapping like on an item in the discussion detail list does not reliably clear that item's entry from the adapter's liked-ids collection. Sometimes a different entry is dropped, or nothing is dropped at all. The like state then drifts out of sync with what the user sees. The entry for the tapped position should be removed whenever it is present.

In LikeStateUpdater.run, when callback.liked is true, the code checks that the liked-ids collection contains String.valueOf(position), which shows it holds position strings. It then calls remove(position) with the raw int. On what is probably a List<String>, that resolves to the index overload, so it deletes whatever element sits at that index rather than the matching string. The extra size() > position guard exists only to keep that index call in range. Because of it, the matching entry is skipped entirely whenever the list is shorter than the position number. So the wrong entry goes, or the right one stays.

The fix is to remove by value with String.valueOf(position), which matches what contains already checks, and to drop the size guard because no index is involved any more. I am not reworking the collection's type, since other code in the adapter probably relies on it. A test should fill the collection with non-sequential position strings and like an item whose position exceeds the list size. It should then assert that exactly that string is gone and the others remain.